The test host doesn't behave like the platform when it delivers broadcasts to receivers registered at runtime. Robolectric passes those receivers the sender's context. On a device, a receiver gets the context it was registered on, which is the activity or service itself. The app's close and exit receivers depend on that, so tests that rely on them can't show real behaviour. Tests need registered receivers to get their owning activity or service as the context, whichever way the host opened that component. The app's start screen should also stay reachable after launch, so its version text can be printed and a screenshot taken.

Right now the host builds activities in four places, each in its own way. `fire` and `openStarted` each call `Robolectric.buildActivity(...).setup()` inline. `openTab` builds the controller, sets the parent, then calls setup. `launch` builds the start screen and keeps only a local `start`. The service is made with `buildService(...).create()` in one expression. None of these keep a record of which component instances the host created. When a broadcast arrives, Robolectric's receiver shadow hands `onReceive` the sender's context. The app's close and exit receivers expect the registering activity or service there, so they act on the wrong object.

The fix I'm going with lives in a separate `BroadcastReceiver` shadow. When a receiver is constructed, it walks the current stack and matches each frame's outer class name against the component instances the host has opened. It takes the first match as the owner, and `onReceive` then passes that owner instead of the sender's context. This works because the app creates each receiver inside the component that registers it. For it to work, the host must publish its components somewhere the shadow can reach. The shadow holds no reference to a `Host`, so the list has to be static. I clear it in the `Host` constructor, so each run starts empty. That assumes each test makes a fresh `Host`, which is probably done in the shared test base, but I still need to check.

Timing is the subtle part. Receivers are probably registered in `onCreate`, so a component must be in the list before its lifecycle runs. For the service, that means splitting `buildService(MainService.class, intent)` from `create()`, and recording `serviceController.get()` in between. For activities, I record `controller.get()` before `setup()`. Recording after setup would be too late, because the receiver would already have been built without an owner.

Instead of adding the tracking call at every build site, I'll fold activity creation into one private static `open(Intent, Activity parent)`. It builds the controller, tracks the instance, sets the parent when there is one (which `openTab` needs before setup), calls setup, idles and returns the activity. Then `fire`, `openStarted`, `openTab` and `launch` all go through it. `openTab` still adds the child to `tabs`. `openStarted` loses its unchecked cast of the class, and the stale `@SuppressWarnings` on it goes. `launch` keeps its result in a new public `startScreen` field as well as the local used by `until`. That lets the start-app runner print the start screen's version text and take its screenshot.

Edge cases: the same activity class can be open more than once. For example, a test starts `MainActivity` again from the main screen, and language switching reopens it repeatedly. So the shadow searches the list from the newest entry back, so a receiver made during the newest instance's creation gets that instance. Tab children live inside a parent, but the receiver belongs to whichever class is on the stack, and that is the child. A receiver built outside any tracked component keeps the sender's context as before. So does one whose class never appears on the stack. A service restarted after `serviceController` is nulled goes through the same tracked path and is added again.

Tests should show that a close or exit broadcast finishes the activity or stops the service that registered the receiver, not the sender. They should also cover a screen reopened under the same class, and a restarted service picking up its receivers. Existing flows such as firing alarms, opening tabs and the launch-to-main path must still pass through the shared helper unchanged.